Every request in the API client builds its envelope by calling `ApiConfig.instance.createBaseReq()` and then casting the result to `BaseReq<Any>`. The cast is unchecked, so it produces compiler warnings, and some call sites carry `@Suppress("UNCHECKED_CAST")` to hide them. The same cast appears in every API object, including the newbie-task endpoints, banners, messages, app settings and incentive video. I want `createBaseReq()` to return an envelope that can be used as-is, whether or not a call assigns `busParam`. Requests should be sent exactly as they are today, but without the unchecked casts and the warnings they cause.

Each method in `NewbieApi` follows the same pattern. It creates an `ApiClient`, takes `ApiConfig.instance.createBaseReq()`, casts the result to `BaseReq<Any>`, and passes it to `client.post` along with the path. That path is `/newbie/missions`, `/newbie/share`, `/newbie/read_strategy` or `/newbie/is_read_strategy`. There is a callback form and a suspend form for each endpoint. None of these newbie calls sets `busParam`, so the envelope goes out with only the fields the factory fills in. Other objects, such as `MessageApi`, `BannerApi`, `AppSettingApi` and `IncentiveVideoApi`, use the same cast and then assign a request model to `busParam`.

The casts exist because the factory's declared return type does not match what callers need. The cast changes nothing at runtime, since the generic argument is erased. It only gives the compiler a type that accepts any `busParam`, and in return it costs an unchecked warning at every call site. The right fix is at the source. Once `createBaseReq()` itself returns `BaseReq<Any>`, each call site can take the result directly, and the casts and their suppress annotations can go.

I could keep the casts and suppress the warning once at file level. That would leave dozens of identical, meaningless casts in place, and any later call site would have to repeat the same pattern. Changing the factory signature removes the reason for the cast everywhere at once.

Several places have to change together. In this file, the `prinotix.client.models.BaseReq` import is no longer used once the casts are gone, so it should be removed. The same cleanup applies to `MessageApi`, `AppSettingApi` and `BannerApi`. In `IncentiveVideoApi`, the `@Suppress("UNCHECKED_CAST")` lines should go. The comment there should be reworded so it still explains the remaining risk: `busParam` on a `BaseReq<Any>` accepts any model, so a wrong type only shows up when the body is serialized.

Two edge cases need a look. First, the `client.post` overloads infer their response type from the callback or from the declared return type. The request argument's static type probably does not affect that inference, but it is worth confirming that all call sites still resolve to the same overload. Second, if anything in the project relies on the factory's old return type, for example by storing it or passing it on with a different type argument, it will need adjusting. I still need to search for every caller of `createBaseReq`.

For testing, the main requirement is that the client module compiles with no unchecked-cast warnings and no suppressions left for this pattern. A serialization test should also confirm that the JSON body for one of the newbie endpoints, which has no `busParam`, and for one endpoint that does set `busParam`, such as the message query, is unchanged from before.